The body value fragment still depends on the old account profile service, which it only uses to find out the current user's id. It should depend on the app's shared user-provider abstraction instead, so the profile screens stop relying on the legacy account package and stay consistent with the rest of the app.

BodyValueFragment keeps a field typed as account.ProfileService next to the app.session.UserSession data manager. Its dependency setter in FragmentDependencies is typed the same way, and the comment there says onCreate reads the user id from it. So the fragment needs an object that yields the current user, not the full legacy service. I plan to retype the field and the setter parameter to app.auth.UserProvider. I am keeping the field name profileService so the setter, its documentation and the call sites inside the fragment stay as they are. Renaming it is cleaner but would widen the change.

Whatever wires the fragment now has to pass a UserProvider. Those callers probably live in files I still need to check. I also need to confirm that UserProvider offers the same user-id accessor that onCreate calls. A test should set a fake UserProvider through setProfileService before onCreate and check that the fragment uses its user id.